Finished downloads are never written to the download history. The history screen and other code that reads completed rows therefore come up empty, and the "delete files" option finds nothing to remove. A download that finishes should be recorded as completed with its name, size, path, URL, thumbnail and type. That way it shows in the history and can be cleaned up later.

The history DAO can currently read rows from T_DOWNLOAD_HISTORY but offers no way to write one. The new download service finishes a file under Constants.PATH_DOWNLOAD and then needs to record it in the history. The DeleteFilesListener reads status 1 rows through getDownloadsByStatus(1), so a finished download has to be stored with down_status 1. I'll add a synchronized insert that follows the existing pattern of the read methods: get the database from dbHelper, log failures through logger, and close the database in finally. Matching that pattern seems better than having the service write SQL directly. Because a record only exists for a finished file, I'll set percent to 100 and compelete_Size to the file size instead of trusting whatever the bean carries.

The column names, including the misspelled compelete_Size, probably have to match the table definition. I still need to check that schema. A test should insert a bean, read it back with getDownloadsByStatus(1), and check that every field and the completed status come back. It should also confirm that a failing insert is logged and does not throw.